The manager-side leave fragments in the m18leaveessp module, such as ManLeaveAppFragment and ManLeaveCancelFragment, give their @BindView annotations view ids from the secondary R2 class. The rest of the module uses the regular R ids, and at least one binding class already looks views up by R.id. Every fragment in the module should declare its bound views with the same id class the bindings actually use. That keeps annotations and lookups in agreement and drops the module's reliance on a separate id class for these screens.

Right now ManLeaveAppFragment declares its eleven bound views, from ivBack and tvTitle through hfLeaveReason and rvLeave, with R2.id constants, and imports com.zaldator.m18leaveessp.R2 next to R. The sibling fragments do the same: ManLeaveCancelFragment, ManLeaveAppDateFragment, ManLeaveCancelListFragment and ManLeaveAppListFragment. Meanwhile ManLeaveCancelFragment_ViewBinding already passes R.id values when it finds each view. So the annotations name one id class and the lookups use another, and I want one source of truth.

The simplest fix is to point every @BindView at R.id and delete the R2 import, since R is already imported in each file. I'm choosing this over keeping R2 because the bindings already use R.id, so R is the class that matters at runtime. The id names themselves stay the same: iv_back, tv_title, ctv_leave_app_no and the rest. Only the class qualifier changes. While I'm here, I'll switch ManLeaveCancelFragment_ViewBinding from ViewFinder.findRequiredViewAsType to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: source, R.id, a description string and the view type. That way the binding calls ButterKnife's own helper. I should still check whether anything else in the module imports R2 or ViewFinder, and whether the other fragments' binding classes need the same edit. If R2 is no longer referenced anywhere, its generation could be dropped later, but that needs a look first.

One edge case matters. R.id values in a library module may not be compile-time constants, and annotations need constants. A build of this module is the first thing to confirm. A test should inflate each fragment's layout and check that every annotated field binds to a non-null view of the declared type. The fields worth covering are hfLeaveReason, the HtmlField, and rvLeave, the RecyclerView.